The "more apps" screen and its request and adapter helpers are hard to read and maintain. Parameters carry names like activity1, context1, view1 and requester1, values are cast needlessly, and magic numbers stand in for framework constants such as the Toast duration, the POST method and the inflater service name. Clean this up without changing behaviour, so the module is easier to follow and safer to extend.

In AppListActivity's onCreate, the code fetches the ConnectivityManager into a local variable and reads getActiveNetworkInfo. It then sets a separate boolean flag and only afterwards decides whether to construct an AppListRequester or show a Toast. That Toast passes the literal 1 as its duration. I'll collapse the connectivity check into a single NetworkInfo lookup and branch on null and isConnectedOrConnecting directly. The condition and both outcomes stay exactly the same. The 1 becomes Toast.LENGTH_LONG, which has that value. The explicit ListView cast from findViewById is redundant with the generic return type, so it goes. The catch variable e1 becomes e for consistency.

The same renaming sweep covers the requester, adapter and listener classes. There I'll use this.field assignments, generic Response.Listener<String> in place of casting Object, Method.POST in place of 1, and Context.LAYOUT_INFLATER_SERVICE. AppListRequester now calls uiHelper.createProgress instead of showProgress, so AppUiHelper needs checking that the method exists and only builds the dialog. A test should confirm the no-network path still shows the long alert and the connected path still issues the POST request.